In the searched video list, rows whose cover is 4:3 or 16:9 sometimes show a stale blurred background image left over from a previously bound non-standard-ratio item when views are recycled while scrolling. Standard-ratio rows should show only their own cover, and non-standard rows should still show their blurred backdrop.

In onBindViewHolder the adapter checks getWidthRatio and getHeightRatio. For 4:3 or 16:9 items it only sets coverImage to FIT_XY. Otherwise it uses FIT_CENTER and loads a blurred copy into backgroundCoverIv, with blur radius 25 and sampling 10. Because RecyclerView reuses holders, a holder that last showed a non-standard item keeps its blurred bitmap, and possibly a Glide request still in flight. When that holder is rebound to a standard-ratio item, the stale backdrop stays visible.

The fix is to reset both branches. In the standard-ratio branch I clear the Glide request on backgroundCoverIv through VURollApplication.getInstance(), which both cancels a pending load and releases the old bitmap, and then hide the view. Hiding alone would let a late-finishing load write into it. I use INVISIBLE rather than GONE so the row layout probably doesn't shift. The else branch must set the view back to VISIBLE, since a recycled holder may have been hidden. A test should scroll a list that mixes both kinds of ratio and check that no standard-ratio row shows a backdrop.